HomeTitleView reads its title and description attributes by hard-coded position. That ties it to the attribute order in the HomeTitleView styleable. If that order changes or another attribute is added ahead of them, the view silently shows the wrong text or none at all. The view should read each value reliably by attribute, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.HomeTitleView. It then takes the title from array.getString(0) and the description from array.getString(1). Those indices only match if homeTitle is declared first and homeTitleDesc second in the styleable. The existing comment even warns about this. If someone reorders the declaration or adds an attribute in front, the text gets swapped or shifted with no build error. The fix is to use the generated index constants, R.styleable.HomeTitleView_homeTitle and R.styleable.HomeTitleView_homeTitleDesc, which always follow the declaration.

Missing attributes still return null and leave the text empty, so that comment stays, minus the ordering warning. Recycling the array before inflating is still fine, because the strings are already copied into locals. A test should inflate the view with both attributes set and check that each text lands in the right field. Ideally it should do the same with the styleable order reversed.